The card views still import OSCardBtnInfo and OSCustomBottomButton from the com.vivo.hiboard.news.model and com.vivo.hiboard.ui.widget packages. These classes are being moved into the com.vivo.mirafen namespace, so this card no longer resolves them and will not compile until its imports follow the move.

This card view imports OSCardBtnInfo from com.vivo.hiboard.news.model and OSCustomBottomButton from com.vivo.hiboard.ui.widget. Several sibling card views are being repointed to com.vivo.mirafen.news.model and com.vivo.mirafen.ui.widget for the same two classes, so the old paths are probably going away. This file needs the same two import changes to keep compiling. Only the package prefix changes; the simple class names stay the same, so nothing in the class body should need editing.

I am keeping the scope narrow. In other files, BaseApplication, NightModeManager and similar imports also moved, but in this file only these two imports point at relocated packages. CardInfoLoader, AbstractCardView, ThemeManager, TextPaintUtils and HiLogger stay under com.vivo.hiboard. I still need to confirm that the relocated classes keep the same public API the card uses. There is no behaviour to test. A clean build of the module is the real check, along with a grep to make sure no reference to the old package paths is left anywhere.